The video encode module's preview-sink methods have misspelled names: "Camer" where "Camera" is meant, and a garbled "SpinDepinDegreegree". They also don't match the correctly spelled sink callbacks in MultiVideoModule that forward to them. The frame encoder passes a bare channel number 1 to the engine. The methods should be spelled properly and the video channel named, so the code is easier to read and search.

Right now VideoEncodeMoudule exposes IVideoPreviewSink_OnCamerPreview, OnCamerStopPreview, OnCamerPreviewFrame and OnUpdateSpinDepinDegreegree. MultiVideoModule implements the properly spelled IVideoPreviewSink_OnCameraPreview and siblings and forwards to these misspelled ones, so a reader has to map one name onto the other. The frame path calls mTbConfMgr.MediaEncodeFrame(1, ...) with a magic 1 for the video channel. I am renaming the four methods to match the interface spelling and using ITBConfMarcs.VIDEO_CHANEL_ID instead of 1. I have to confirm that this constant equals 1, so the channel the engine receives does not change. A named constant is better than a local literal because it ties the encoder to the conference's video channel definition.

Behaviour must stay the same. The fields still get set, stop still clears mbEncoding, and frames are still encoded only when mbEncoding is true and mTbConfMgr is not null. Every caller must be renamed with the methods. MultiVideoModule's four forwarding calls need updating, and I should search for any other callers. While I'm at it, I'll also tidy the odd bytepDevType parameter name to byDevType in ITBVideoModuleListener and its implementation. A test should check that a preview frame still reaches MediaEncodeFrame on the same channel id, with the width, height and rotation from the latest preview and spin-degree callbacks.